The Facebook interstitial in the fake lock cover pager screen is never released. When the activity is destroyed, or when a new interstitial is loaded over an old one, the previous ad object stays alive. That wastes memory and can leak the activity. Each ad instance should be cleaned up once it is no longer needed.

Right now `loadFbInterstitial` simply assigns a fresh `com.facebook.ads.InterstitialAd` to `facebookInterstitial`. Any earlier instance is dropped without calling `destroy()`. The activity's lifecycle overrides stop at `onPause` and never touch the ad either. The Audience Network ad holds the context it was built with, plus its listener, so an undestroyed instance probably keeps the activity and its native resources alive after the screen finishes. Reloads, say from a retry after failure, pile up orphaned ads.

I'll destroy the old ad before creating the new one in `loadFbInterstitial`. I'll also add an `onDestroy` override that destroys the ad and nulls the field before calling `super.onDestroy()`. A null check is needed because the ad may never have been loaded. I'm not moving the cleanup to `onPause`, because the ad has to survive pauses so it can still be shown later.

The AdMob side should get a look to see whether it needs similar care. A test should show that `destroy()` runs on the old instance when a reload happens, and on the current one when the activity is destroyed. Destroying an activity that never loaded an ad must not crash.